The reply-comment view model is broken and does not build. Its helper mapper and consumer classes need to read the model's private state (dialog tag, reply content, repository, owner, channel, type, hint, toast, loading and refId data) and to trigger joining the community, but nothing lets them do that. Both Rx pipelines, sending a reply and joining the blog, end in calls to an unclearly named `a` method instead of a proper transformer-then-subscribe chain. `submitContent` calls a setter that does not match the submitter's API. Replying to a comment, and joining the community first when needed, should work again, with the loading indicator shown.

Today the view model wires two flows through RxJava. The reply flow maps a trigger through `ReplyRequestMapper`, flat-maps through `ReplyPublisherMapper.INSTANCE` and applies `Transform.INSTANCE.errorTransformer()` with `compose`. It then passes `LoadingTransformers.INSTANCE.flowableSchedulers()` to `subscribe` and chains two `.a(...)` calls: one with the loading transformer, one with `ReplySuccessConsumer` and `ReplyCommentErrorHandler`. The join flow, `communityRepository.joinBlog(false, channelId)`, has the same broken tail with `JoinGroupResultConsumer` and `IgnoreReplyErrorConsumer`. Passing a transformer to `subscribe` is not a valid use, and `a` is not a meaningful operator here. `submitContent` forwards to `contentSubmitter.setMessage`.

The cause is that this class and its helper classes disagree on names. `ReplyRequestMapper` already calls static helpers on `ReplyCommentViewModel`: `getDialogTag`, `getReplyContentRelay`, `getCommunityRepository`, `getOwnerId`, `getChannelId` and `getType`. It also calls `postComment` on the repository and `getValue()` on the relay. The other helpers probably need the hint, default hint, toast, loading and refId data in the same way, plus a way to call the join method. So I am adding static accessors for each of those fields, taking the model as a parameter, along with one that calls `joinCommunity(context)`. Some caller may still use the `access$getDialogTag$p` spelling, so I keep that alongside `getDialogTag`, returning the same field. I still need to check which callers use which name.

I am choosing static accessors rather than making the fields public or turning the helpers into inner classes. That keeps the fields private and leaves the helper classes where they are, and it matches how `ArticleDetailActivityViewModel` exposes its relay and repository to its own helpers. Inlining the helpers as lambdas would also work, but it would touch many more files.

For the pipelines, the fix is to `compose` the schedulers transformer, then `compose` the loading transformer with the context, then `subscribe` with the success and error consumers. The same tail appears in `ArticleDetailActivityViewModel`. The order matters: schedulers come before the loading wrapper, so the loading dialog is driven on the thread that transformer sets up. The disposables still go into the existing `disposable` and `compositeDisposable` containers through `RxDisposableExtKt.addTo`, as now. For `submitContent`, the submitter's setter is `setContent`. I should confirm that against the submitter's declared type, because the delegate interface in `CommentDetailFragment` is being renamed at the same time.

On edge cases, the mapper sends a missing reply content as an empty string and a missing refId as 0. When the dialog tag condition holds, it raises an error carrying the tag, so the tag accessor must return the field unchanged. A test should check several things. A reply with an empty relay posts an empty string with refId 0 through `postComment`, using the model's owner, channel and type. Loading data toggles around the request. A failure reaches `ReplyCommentErrorHandler` rather than crashing. The join path disposes with the composite. `submitContent` updates the content the next reply will send.